Nothing checks that editing the mobile number on the contact details screen really saves it. After a customer changes the number and confirms, reopening the screen should show the new number from the server, with no trace of the old one.

The profile tests already sign in as jane.doe@example.com and drive screens through AppDriver, for example the account action inbox check. None of them covers contact details end to end. A saved number that never reaches the server, or a screen that keeps showing a cached copy, would go unnoticed. So I'm adding a test that signs in, goes back, opens the "contactdetails" link and finds the field whose text is the seeded "07700900123". It sets that field to "07700900999", taps "Ok", then opens the link again.

Checking the field's text right after editing would only prove the widget took the input. Reopening makes the screen load from the server. I then dump the screen with ScreenDump.print as "profile-contact-saved". The assertion needs the new number present and the old number absent. The absence check is what catches a stale value still showing. I use idle(20) after each link opening and after tapping "Ok", as the nearby tests do, and I still need to confirm that the fake backend keeps updates between the two loads.